A text line with no alignment does not move when its position is updated. For example, a "SCORE:" label built at the origin keeps drawing its glyphs in the old spot. Repositioning a plain line should shift every glyph by the same offset, as it does for aligned text.

A TextLine keeps one matrix per glyph in mMatrices, and the x translation sits in component 12. When updatePosition is called on a line built without an alignment, the glyph matrices probably are not rebuilt from the new position. The rebuild likely happens only on the aligned paths, so the unaligned case keeps the offsets from construction. I want updatePosition to recompute the matrices from the new origin no matter which alignment is set, so that the shift equals the change in position and the spacing between glyphs stays the same.

The test builds "SCORE:" with FontHandler.FONT_TYPE1 at (0,0) with size (10,14). It reads the first glyph's x, calls updatePosition to (50,0), and expects that x plus 50. It re-reads mMatrices after the move, since the array might be replaced rather than changed in place. It then goes on to check that updateText still refuses a string longer than the line was built for, using this line.